The reactive calls in UPTsmApkServiceImpl are hard to read. fetchAuthCode, the basic-config request and the cleanup path chain calls with unclear names such as O00000Oo and O000000o, on both the observable and the disposables container. One short name can mean different things depending on its argument. The code should use the standard, readable names for choosing the worker scheduler, switching to the main thread, subscribing, and adding, counting and clearing disposables. Threading and cleanup should work as they do now, so the service is easier to review and maintain.

Right now each request chain calls O00000Oo with Schedulers.O00000Oo() to pick a background scheduler. In the basic-config chain, O000000o is then called with AndroidSchedulers.mainThread(), and O000000o is called again with a Consumer to subscribe. On the disposables container, O000000o(disposable) adds, O00000Oo() returns the size for the log line, and the no-argument O000000o() empties it during cleanup. The same name is overloaded, so I have to resolve each call by its argument and receiver rather than by name. That is exactly why the code is confusing to read.

So I map each call by what it receives. A scheduler after the source becomes subscribeOn(Schedulers.io()). The main-thread scheduler becomes observeOn. A Consumer becomes subscribe. On the container, the calls become add, size and clear. For the no-argument call I pick clear over dispose: it sits behind a !isDisposed() check, and clear keeps the container usable if the service issues requests again. fetchAuthCode has no main-thread hop, so its callback still runs off the main thread. I must not add an observeOn there just because the other chain has one, since that would change behavior. The boolean returned by add still feeds the debug log.

Other classes in the project use the same chains, such as the view models and the live-detection screen. They probably need the same renaming so the library is used consistently, and I should sweep for any remaining callers. Compiling is the first check, since a wrong mapping would mismatch types. Beyond that, a test should confirm three things. The basic-config result is delivered on the main thread. The auth-code callback runs on a background thread. Cleanup leaves disposables empty but not disposed.